On the change-appointment-date screen for a claim, the list of available times can stay on screen after the request to load times fails. This happens both when the server returns an error and when the call fails outright. The user then sees stale slots from an earlier date or zone and may pick one that no longer applies. When loading fails, the time list and the selected zone should be cleared so nothing outdated stays selectable.

The Retrofit callback for ResponseTimeAppointModel handles two failure paths. One is the else branch in onResponse for an unsuccessful response, and the other is onFailure. Each path opens a transaction-fail dialog, hides layoutProgress and clears FLAG_NOT_TOUCHABLE. Neither touches zoneId, timeList, the copy held in SingletonClaim, or adapterTime. So whatever slots the previous successful call left behind remain visible and selectable, and zoneId still points at the old zone.

I'll add one small private helper and call it at the start of both failure paths, so the two cannot drift apart. It sets zoneId to null, creates a fresh empty ArrayList for timeList, saves that list through SingletonClaim.saveTimeAppointList, and calls notifyDataSetChanged on adapterTime only when the adapter is non-null, because the request might fail before initRecyclerView has run.

There is a catch with the new list. If adapterTime holds a reference to the old list rather than reading timeList again, notifying it will not empty the view. Whether it does that still needs a look. A test should fail the time request, then assert that the list is empty, zoneId is null and the singleton list is cleared.